The approval view model's method names don't say what the methods do. One called fetchApprovalInfo actually hands an approval to a chosen user. submitStartApproval, submitFormItems and similar names are just as vague. Callers such as the restart-approval screen are hard to follow and easy to wire to the wrong call. The names should describe the action, so each call site reads correctly and stays consistent across screens.

RestartApprovalActivity calls viewModel.submitStartApproval to start the approval. When there is only one candidate user, or after the user picks one from the menu, it calls viewModel.fetchApprovalInfo with the approval id, task key and user id. It then calls viewModel.submitFormItems with oldId, approvalId and the form items, and only that callback sets the result and finishes the screen. "fetch" is the wrong verb for a call that assigns the approval to a user. The two "submit" names also blur with the other submit methods on the view model. I am renaming them to startApproval, transferApproval and saveFormItems. The arguments, the branch structure and the finish-on-callback behaviour stay the same, so this is purely a naming change. I am not adding wrapper aliases, because they would keep the misleading names alive.

Other call sites have to follow in the same change. ApprovalDataHandler, ApprovalMenuListenerImpl, UserSelectHandler and ApprovalPopupListener all call fetchApprovalInfo through a presenter and need transferApproval. ApprovalAddOpinionActivity uses submitDecision, submitWithFiles and fetchTrailComments, which become submitRemark, handleApprovalTask and updateTrailComment. Anything still using the old names should fail to compile, so a build catches misses. A test should check that restarting with one candidate transfers to that user and finishes only after the form items save.